Several instrumented tests each declare their own fake phone content provider: calendars, events and contacts. Every one repeats the same plumbing. It returns a single canned row, limited to whatever columns the query requests, does nothing on writes, and reports no MIME type. The copies have begun to drift apart. Only some of them check for unknown columns, and only one of them hides the row for certain URIs. I want each fake to declare just its row data and its own special behaviour, so that fixing the shared behaviour happens in one place.

At the moment `PhoneCalendars` extends `ContentProvider` directly. Its `query` builds a `MatrixCursor` from the requested projection, or from every key of `row` when no projection is given, and adds one row of values. It also overrides `onCreate`, `getType`, `insert`, `delete` and `update` with trivial no-op bodies. `PhoneEvents` and `PhoneContacts` contain the same code almost word for word. The only differences are that `PhoneContacts` returns an empty cursor for the `profile`, `deleted_contacts` and `data` path segments, and that `PhoneCalendars` adds a `require` which fails the query when a requested column is missing from its map.

I'll pull this into one abstract base class, `OneRowProvider`, in the shared test package next to `AppStart`. It will have an abstract `row` map and an open `hasRow(uri)` hook that defaults to true. That hook covers the contacts case without making every subclass override `query`. I won't add the strict-column check to the base. The events fake does not have it today, and making it universal could break event or contact queries that ask for columns the maps don't contain. So `PhoneCalendars` keeps its own `query` override. It runs the `require` first and then delegates to `super.query`, which leaves its current failure on an unknown column in place.

In each of the three files, `row` becomes `override val`, and the now-unused imports such as `ContentValues` and `MatrixCursor` have to go. `Uri` and `Cursor` stay in the calendar file because its override still uses them. The existing calendar-settings, calendar-sync and persistent-process tests should pass unchanged. In particular, the contacts fake must still return zero rows for the excluded paths, and calendar queries must still return the single "Work" calendar with the columns requested.